The storage space settings screen still reaches the cache through an old coroutine helper and an old `CacheManager` accessor. The rest of the app is moving off these. The screen should keep working as it does now: compute the total cached size and clear the cache off the main thread, show the size capped at the configured limit, and keep the clear button disabled until the size is known.

Today the activity starts both jobs through `launchCoroutine(lifecycleScope)`, one to read `CacheManager.getInstance().totalCachedSize` and one to run `ClearCacheTask` from the `LoadingDialog`. It reads the size through a property on a singleton getter. Other code is now using the project's own helpers and accessors, so the plan is to call `lifecycleScope.launchIO`, read `CacheManager.instance`, and call `getTotalCachedSize()` as a function. Summing the cache size and deleting files are disk work, so an explicit IO launch states the intent better than the generic helper. I'm not sure which dispatcher `launchCoroutine` used, so I can't assume the threading is unchanged.

There is one edge case I need to check. If the lambda now runs on an IO dispatcher, any later write to `binding.textView` or enabling of the button has to hop back to the main thread. `launchCoroutineIn` is still imported and may already handle that, but it needs a look. `ClearCacheTask(...).invoke(this)` must still get a `CoroutineScope` receiver inside `launchIO`. The clamp against `playback_cache_max_size` and its default of 5368709120 stay as they are. A test should check that the shown size never exceeds the limit and that clearing cannot start before the size has loaded.